When someone types a free text to a friend from the home screen and picks no sound, the alert goes out with an empty sound, so the friend gets a silent or broken alert. A typed text should play with the standard text sound. Also, a typed text to a friend who has muted alerts should show the sender that it was left in the voice mail.

Right now sendText in HttpRepo builds the sound from pair.second alone and only swaps ".mp3" for ".m4a". A typed text from the home input dialog has no chosen sound, so pair.second is empty, and the empty string goes out as both "sound" and "ca_sound". The fix I want is to fall back to "text_01.mp3" when pair.second is empty, before the extension swap, so the value sent is "text_01.m4a". A chosen sound still wins, and the .m4a conversion applies to both paths the same way. I prefer this to filling in a default at each caller, because a typed text can probably come from more than one place, and sendText is where the sound is decided.

For tests, the existing HomeTalkTest case that sends "On my way" should also assert that Ann's received alert carries the sound "text_01.m4a". I am adding a second case. Bob mutes with controlCa for an hour and his inbox is cleared. Ann types "Call me" in the SelveTroInputFragmentDialog and sends it. Her home tv_time should then read "Left in the voice mail". That pins down how the typed-text path behaves when the recipient has muted. The code that produces that status text probably needs a look as well.